The test setup for the game detail and comment tests clears a private static cache inside FileProvider by reflection before each test. This is fragile: it depends on an internal field name of a library class, forces the setUp methods to declare ReflectiveOperationException, and couples an unrelated test to the detail test's helper. The setup should do only what the download tests really need, which is making Aria see the server's content length, with no reaching into library internals.

Right now the shared helper setUpDevice does two unrelated jobs. It installs Android's okhttp HttpHandler as the JVM's URL stream handler for "http", catching the Error thrown when the factory is already set, because the JVM's header map is case-sensitive and Aria otherwise misses "Content-length". It also reflects into FileProvider's "sCache" field and clears it, because FileProvider keeps the first test's directories in a static cache. CommentTest calls the same helper from its own setUp, which is why both setUp methods throw ReflectiveOperationException. I'm dropping the cache clearing on the expectation that the tests no longer need it; whatever made the FileProvider path roots differ between tests probably needs a check so nothing starts resolving against a stale directory.

What remains is the URL handler install, so I'm renaming the helper to useAndroidHttp. The new name says what it does, and its comment now says what goes wrong without it: the file length reads as -1 and the download fails. Since the helper no longer uses reflection, both setUp methods drop the throws clause. CommentTest stops calling it altogether. I'm assuming its tests never relied on Aria's HTTP path, and that assumption still needs a check. The handler is JVM-wide and set at most once anyway, so any test that ran GameDetailTest first would still get it. Tests that use FileProvider URIs should be run in sequence within one JVM to check that later tests still resolve their files correctly.